The flight tab helper calls shared map and collection helpers through one-letter names such as `MapsKt.b` and `CollectionsKt.a`. The same letter means different things in different places, so tab-name lookups are hard to read and review. These calls should use descriptive names, and tab behaviour must not change.

Today `getTabName` checks `names.containsKey(key)` and then fetches the value with `MapsKt.b(names, key)`. An unknown key logs "no flight tab key:" and returns "". `getTabNames` sizes its `ArrayList` with `CollectionsKt.a(iterable, 10)`, which works out an initial capacity from the key list. It then adds one name per key, in order. The same `CollectionsKt.a` appears in `TabSortConfig` to build the sort lists, and `MapsKt.a` builds maps there. So one letter stands for unrelated operations, which is why the names are unclear. I'll move to the helpers that say what they do: a lookup with a default, a size-or-default capacity and `mapOf`. I'll import the map helpers from `MapsKtKt`, and keep `CollectionsKt` for the size-or-default capacity. Changing only the comments would leave the call sites as hard to read as before.

Behaviour must stay identical. The `containsKey` guard still runs first, so the default branch of the lookup probably never matters here. `TabSortConfig` needs the same renames, and any other users of `MapsKt` still need a look. A test should check three things. A known key such as "in_all" returns its string. An unknown key returns "". `getTabNames` keeps both the order and the count of the keys.